The calibration tests keep their own private helper for plating a coating on the probe, waiting for the thickness text on the measuring screen, parsing the microns and lifting the probe back into air. Other measuring tests probably do the same job their own way. I want one shared way to take a reading, so the waiting and parsing rules stay the same across tests and a future fix only has to be made in one place.

Right now `reading` in CalibrationTest takes the `txt_MMValue` view and plates the detector with the given base and coating. It waits until the text matches a non-zero number followed by " мкм" and parses the part before the space as a double. Then it calls `detector.air()` and waits until the text stops matching. Two tests use it: the FE check for 150 and 420 microns on the stored curve, and the AL check for 150 after the air level is compared. I think the project already has a shared `Measuring.measure(activity, detector, base, coating)` that returns what the screen showed, with the first element being the thickness text, and a shared `IzmerenieActivityTest.microns` that turns that text into a number. A second private copy here can drift from those, for example in its regex or in how it waits for air.

So I drop `reading` and call `IzmerenieActivityTest.microns(Measuring.measure(...)[0])` at both places, keeping the same 5-micron tolerance and expected values. I still need to look at whether `measure` returns the probe to air afterwards, as `reading` did. The FE loop takes two readings in a row, and `leave` runs after the last one, so a probe left on the plate could change what the second reading or the refresh thread sees. I should also check that index 0 really is the thickness text. The tests should still pin the same numbers: 150 and 420 on Fe, and 150 on Al, each within 5.